The open-source licences screen is built from a Compose lambda borrowed from an unrelated trip-filter class and a helper with an unclear name. Nobody can tell what the screen shows or fix it. The wanted screen has a back toolbar and lists the bundled libraries, and tapping a row opens that library's licence page.

Today LicensesFragment.onCreateView returns _FileSystems.content(this, …) wrapping a ComposableLambdaImpl around TripFilter$$ExternalSyntheticLambda8 with a byte tag of 17. So the screen's content lives in a lambda under trip filtering, selected by a magic number. The screen can't be read or changed in place, and any edit to TripFilter risks breaking it. I want the fragment to delegate to a Kotlin function in the license package, licensesContent(fragment). It builds a ComposeView wrapped in FlavorTheme around a LicensesScreen composable. Back calls findFullscreenNavController().navigateUp().

LicensesScreen loads libraries with produceState via loadLibraries, starting from an empty list. Each row shows the name plus the first SPDX licence, falling back to the first unknown licence, joined with group:artifact:version. A row is clickable only when a licence exists, so a null licence must not crash. onCreateView keeps ignoring its inflater, container and bundle. SettingsJobTest should pin down that openLicenses lists the libraries and that a tap opens the licence URL.